The SDK's server addresses are hard-coded as literal strings in each request call: YSDK login, init, player info, pay, register, password reset and more. The hosts are inconsistent and scattered across files. Switching environments or hosts means hunting through every class. We want every endpoint defined in one shared place.

In LoginImpl, the YSDK login check builds its URL inline. It appends the computed sign to a literal ".../v3/ysdk/login?sign=" string and passes it to HttpTool.postJson along with the JSON body and this class as callback. The same pattern repeats in init, player info, pay, register, login, password and account-recovery code. Each call carries its own host string, and those strings are not all the same. That is the real problem: there is no single source of truth.

The tools package is the natural home, so I'll point this call at a StaticVariable.LOGIN_CHECK_URL field. That constant has to end with the "?sign=" query prefix, because callers still concatenate encryptSign directly. I'm not adding a helper that appends the sign parameter, because every call site already concatenates it the same way. The JSON body, the sign computation and the callback stay as they are. A test should assert that each constant resolves to the intended path ending in "sign=", so the concatenated URL still matches what the server expects.